When the background changer dialog closes and its first image-loading path throws, both fallback paths load the chosen image through Glide with a blocking wait. This wait runs on the thread that delivers the dismiss callback, which is almost certainly the main thread. The UI stalls while the image decodes, and on slow storage or large images this can trigger an "application not responding" error. The fallback load should happen without blocking the UI. The new image view should still be created and animated into the layout once the bitmap is ready.

The dismiss listener tries one way of building a `GlImageView` from `imageUri`. It has two catch blocks: one whose exception is `e` and one for `RuntimeException e3`. Each catch builds a Glide request, passes it a `RequestFuture`, and calls `future.get()`. The code comments that `get()` waits for the load so the view is built only once the bitmap exists. That wait is the problem. `onDismiss` is probably called on the main thread, so the whole decode blocks the UI. Depending on Glide's configuration, a blocking `get()` on the main thread may also fail outright. After the load, each block creates the `GlImageView`, sets the bitmap, attaches a `DragRotateTouchListener`, adds the view to the view group and starts the `zoomOut` animation.

I want to keep the existing future-based load, because the code already wires up `RequestFuture`. I will move the blocking part onto a background thread: wrap each fallback's try/catch in a `new Thread(...).start()`. Everything that touches views goes back onto the UI thread through `backgroundChangerActivity.runOnUiThread`. That covers constructing `GlImageView`, the touch listener, `addView` and `startAnimation`. I considered switching to an asynchronous Glide target with a callback instead. That would rework the request chain, and its method names are unclear to me, so keeping the future and only moving it off-thread is the smaller and more predictable change. `loadedBitmaps` is a one-element array, so the lambdas can write to it and read from it without a final-variable problem.

Edge cases follow. `onDismiss` now returns before the view appears. If the activity is finishing when the load completes, adding the view may do nothing or misbehave, and that is probably worth a later check. `ExecutionException` and `InterruptedException` are still caught inside the thread, so a failed load still only logs. A test should check that the dismiss callback returns without waiting for the load, and that the view is added on the main looper once the bitmap arrives.